The home screen's recents list no longer fits the code around it. Fetched recent tasks now carry only ids, with no project or section names. Project images, sections and projects are now looked up through renamed repository calls and by section. The note icon, feature-flag and string-formatting helpers have also moved or been renamed. The recents list should again show recent notes, projects and tasks. Each task keeps its "project / section" subtitle, with the names taken from the stored project and section, whether the tasks come from the cache or from a fresh fetch. Tasks whose names cannot be found are left out.

Today the factory builds three kinds of rows. Notes get an icon from noteIconRes and noteIconColor. Each named project gets a row plus an image fetched with getProjectImage(project.getRemoteId()). Tasks are built in one of two ways, depending on the RecentTasks state. For cached tasks, the project comes from getProjectForTask with the task's remote id, and the section comes from sectionRepository.getById(task.sectionId ?: -1L). For refreshed tasks, the row relies on projectName and sectionName carried by the MyElveNexModel itself, and elveNexVisual force-unwraps them.

That last assumption is what breaks. The fetched tiles now hold ids only, so the refreshed branch has no names to read. Around it, the accessors have become properties: remoteId, taskId, and a sectionID on the stored task. The repositories now expose loadByProject, loadById and getProjectBySection. The string call that fills in arguments is getFormattedString. Note icons map through toIconResId and toColorValue on the note style. GrowthBookValues lives in the featureflags package, and toIcon lives in the meistertask util extension package. The Color.a() and Color.g() calls for the task icon become plain Color.Black and Color.White.

For the refreshed branch, I resolve the names the same way the cached branch already does. I look up the project by section with getProjectBySection(task.sectionId) and the section with loadById(task.sectionId). If either one or its name is missing, I skip the task. I pass both names into elveNexVisual, which then only needs to unwrap the task name. Its doc comment shrinks to match.

I could keep an id-based project lookup for cached tasks. But since the project is now found through the section, both branches should go through the same path. That way a task never shows a project that disagrees with its section. The cached branch therefore switches to getProjectBySection(task.sectionID ?: -1L).

For edge cases, a cached task without a section still looks up -1. That finds nothing, so the task is skipped, as the existing comment says. The refreshed model's sectionId is used without a fallback, so I should check that it is non-nullable there. Tasks with a null name are skipped first in both branches.

The cached branch's comment says skipped tasks do not count toward the cap. I should check that the refreshed loop is limited the same way, so that tasks dropped for missing names do not use up slots. Each named refreshed task now costs up to two repository lookups where it used none before. That is probably fine for a short recents list, but I should confirm these calls are cheap and safe on the thread this runs on. Project image lookups still run for every named project, including ones the cap later drops, and the comment stays accurate.

A test should pin down several things:
- A refreshed task with a stored project and section gets the formatted "project / section" subtitle built from those stored names.
- A refreshed task whose project or section is missing, or unnamed, is left out.
- A cached task with no section is left out.
- Task identifiers come from taskId and remoteId.
- A note's icon uses the mapped resource, and its tint comes from toColorValue(true) passed through adjustColor, which now gives a light alpha copy of the colour.